When a caption field on a product card gets focus, the keyboard may not be told that the field takes text, so the wrong keyboard or none can appear. The flow test should fail whenever the caption EditText does not report a text input class to the input method.

The test in ProductFlowTest finds the single CaptionView in the card's editor, takes its single EditText, and checks only that it has focus before setting text and tapping button_next. Focus alone does not show what the input method is told. If the EditText's inputType is left unset or is set to something other than a text class, focus would still pass. So I want the test to ask the field directly what it reports.

I will build an EditorInfo, call onCreateInputConnection on the field, and assert that a connection comes back. Then I will assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking lets flags such as multi-line or cap-sentences vary without breaking the test. The assertion message gives the raw inputType in hex, so a failure shows what was actually reported. This needs one new import, android.text.InputType. Whether CaptionView already sets a suitable inputType still needs a look.